The mini-app menu's row of icons (favorites, share) appears the first time with no explanation of what each icon does. First-time users should get a one-time introduction that walks through each visible icon with its title and a short hint. It should not reappear on later openings.

Right now the menu factory builds a fresh HorizontalActionsOnboarding for each horizontal row view holder it creates, and that class is an empty placeholder, so nothing is ever shown. I want a single instance per menu that holds a context. It should show the cards after dialog.show(), so they sit over the open menu. It has to be created once in the factory rather than inside onCreateViewHolder. Otherwise each onCreateViewHolder call would make its own copy, and the factory could not trigger the display. The factory already has the filtered horizontal list, so I pass that. It respects enabled items and the favorites flag, so the cards only cover icons the user actually sees.

Edge cases: an empty horizontal list should show nothing and must not use up the one-time flag. The flag is kept in shared preferences and set before the sheet is shown, so a crash or dismissal does not bring it back. A test should check that it shows exactly once across two menu openings and never when no icons are enabled. HorizontalAction now needs a hint string per entry, so those resources must exist.